On the screen that lists students for a session, the loading indicator keeps spinning after an error. It stays up when the server returns a non-2xx code such as 404 or 500, and when the request fails outright. The loader should disappear whenever the request finishes, so users aren't left looking at a spinner that never stops.

Right now `onCreate` calls `showLoading(true)` before `loadJson()`. The comment there says only the two 2xx branches turn the loader off again. In the else branch for non-2xx codes, the switch shows a "not found" toast for 404 and a "try again later" toast for 500 and every other code, but never calls `showLoading(false)`. `onFailure` has the same gap: it toasts "Error" plus the throwable's message and leaves the spinner running. Any error therefore leaves the screen stuck in its loading state.

The smallest fix is to call `showLoading(false)` at the top of the non-2xx else branch, once, instead of inside each switch case, and to call it in `onFailure` after the toast. I also need to reword the comment in `onCreate` so it says every outcome hides the loader. I'm leaving the 2xx branches as they are. A test should check that the loader is hidden after a 404, after a 500, after some other code, and after a transport failure.